The workout tile on the home board still draws its styling from the old `theme` package: the `appComponents` text styles, `detailStyle`, `spaces`, `appColors`, and the old `ActionButton` that takes a boolean flag. The rest of the home screen is moving onto the shared `app.ui` design system. That leaves this tile inconsistent, and it blocks retiring the old theme. The tile should look and behave as it does now, with the same title, body, detail, spacing, accent colour and secondary buttons, but it should be built only on the shared design system.

Today `WorkoutTileContent` takes every style from `theme`. The title uses `appComponents.title`. Each plan line's name uses `appComponents.body`. The detail text uses `appComponents.body.merge(detailStyle)` with the accent colour and `spaces.md` start padding. The bottom row holds two `ActionButton`s, "Empty workout" and "Other day". Each gets `false` as its second argument, which probably marks it as a non-primary button. Each calls `onCancel()` before its action. The sibling tiles, such as the weight tile and the home screen, are being moved to `app.ui`, so this file has to move with them or it keeps the old package alive.

I want the call sites to stay small. So I import `app.ui.SpacingTokens as spaces` and `app.ui.keelTheme as appColors`, which leaves every `spaces.md` and `appColors.accent` reference as it is. That is less churn than renaming them throughout, and it matches how the weight tile handles the same move. The text styles come from `getDefaultStyles()`: `.title`, `.body`, and `.body.merge(getDefaultStyles().detail)`, so the merge order and the detail-over-body layering stay the same. The new `ActionButton` takes a `ButtonVariant` in place of a boolean. I map `false` to `ButtonVariant.Tonal`, which is my reading of "secondary". That mapping needs a visual check. The `onCancel()`-then-action order stays as it is.

The other tiles and the home screen need the same move, and `theme` can only be dropped once nothing imports it. I should confirm that `getDefaultStyles().detail` matches the old `detailStyle`, and that `keelTheme.accent` is the same colour. A screenshot test of the tile would pin the result down. It should cover the case with no info, where the caption is an empty string, and a plan line with a long name that ellipsizes while the detail stays whole. A click test should confirm that `onCancel` fires before `onEmptyWorkout` and before `onChangeDay`.